The code base uses bare magic numbers in several places. SharedPreferences are opened with mode 0, and Android version checks compare SDK_INT against raw levels such as 23, 26, 31 and 33. Readers have to remember what each number means, and lint flags them. The task is to spell these out with the framework's named constants everywhere, including in the tests, without changing behaviour.

Across the service, the receiver, the activity and the tests, the code calls getSharedPreferences(..., 0) and compares Build.VERSION.SDK_INT against bare integers. 0 is Context.MODE_PRIVATE, and 23/26/31/33 are VERSION_CODES.M/O/S/TIRAMISU. One spot already writes the fully qualified android.os.Build.VERSION_CODES.M, which I'll shorten to match the rest. Inside GravacaoService, MODE_PRIVATE resolves directly because the class is a Service. The test classes aren't Contexts, so they need Context.MODE_PRIVATE. GravacaoServiceTest lacks the Context import, so I add it. AlertasServiceTest already uses Context as a parameter type.

I'm deliberately leaving out a shared helper for opening prefs. The point is readability, not restructuring, and every value stays numerically identical. The lemb assertions in the reminder tests read prefs with the same name and mode the service writes, so nothing they check changes. The existing tests should keep passing unmodified: the cancel-reminder test still expects "{}", and the boot test still expects two alarms.